Log calls across the SDK compare ObbeBex.logLevel against bare numbers such as 1, 4 and 5. Readers have to guess which level each number means, and the same magic numbers repeat in every class. Checks should name the severity they gate, so the code is readable and consistent.

In NvPageDump.savePageDump, the entry trace is guarded by ObbeBex.logLevel >= 4 and the catch block's Log.e by >= 1. The same pattern runs through NvCapture, NvSessionInfo, NvUserAction, NvBackGroundService, ObbeBexConfigManager and the response interceptor. There, 5 gates Log.v calls, 4 gates Log.d and 1 gates Log.e. The numbers mirror the log severity, but nothing in the code says so. I plan to refer to named level constants on ObbeBex (ERROR, DEBUG, VERBOSE) and compare against those, keeping the >= comparisons exactly as they are.

Defining the constants on ObbeBex rather than reusing android.util.Log's priorities matters. Those priorities run the other way, with higher numbers for more severe messages, so they would invert these checks. The constant values must equal the old literals, so ERROR is 1, DEBUG is 4 and VERBOSE is 5, and which messages get through at each configured level stays the same. I still need to sweep the remaining files for any leftover literal, including levels 2 and 3 if they appear. A test could set logLevel to the boundary values and confirm the same messages are emitted as before.